In ChooseMarathonActivity, the code that opens the add-goal screen calls fragment-manager and transaction methods by cryptic one-letter names such as r(), k(), o() and q(). This happens both from the list footer and when a marathon is picked. The calls should read as ordinary FragmentTransaction calls, so the flow of opening the screen is clear to maintainers. The screen should behave exactly as it does today.

Two places in this activity open AddNewGoalFragment. One is the footer click handler, which passes flag 2 and no Position or Definition. The other is showAddGoalFragment(position), used for a picked marathon, which passes flag 1. Both get a transaction from getSupportFragmentManager().r() and then call k(fragment, "addnewgoal"), o("addnewgoal") and q(). The names are unclear. From their arguments and order, they read as starting a transaction, adding the fragment under a tag, pushing a back-stack entry with the same name, and committing. The problem is readability: nobody reviewing this can tell at a glance what the transaction does. SearchActivity has the same kind of calls, so the renaming probably needs to cover more than this one file.

I will replace each call with its plain name: beginTransaction(), add(fragment, "addnewgoal"), addToBackStack("addnewgoal") and commit(). I keep the two-argument add with a tag and no container id, because that is what the current call passes. Switching to replace() or to a container-based add would change behaviour, and the goal here is to keep behaviour the same. The argument bundles and the tag strings stay untouched. A test should check that tapping the footer and tapping a marathon each put AddNewGoalFragment under the "addnewgoal" tag with the right flag. It should also check that one back press pops it.